In Category6lvl02, the code that saves level progress writes bytes to files through FileOutputStream. If write or flush throws, the stream is never closed and its file handle leaks, which can add up over repeated saves on Android. Every one of these file writes should close its stream whether the write succeeds or fails. The existing saved-flag behaviour must stay as it is.

Each save block in Category6lvl02 opens a FileOutputStream inside a try, then calls write, flush and close in sequence. The catches for FileNotFoundException and IOException follow. If write or flush throws an IOException, control jumps straight to the catch and close is skipped. In the first pair of blocks the catch sets saved to false. In the later pair the catches are empty. Either way the stream stays open until finalization, if it ever comes. There are four such blocks: fos and fos2 in each of two branches.

The fix is to wrap write and flush in an inner try with close in a finally, and keep the outer catches as they are. That leaves the saved flag logic and the silent catches untouched. An IOException thrown by close still reaches the same outer handler. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure what this project targets, so plain try/finally is the choice that works everywhere. If the constructor throws, there is nothing to close, and that path is unchanged. A related detail: if write fails and close also throws, the close exception masks the first one. Both are IOException and handled the same way, so that's acceptable. Other activities probably share this pattern and still need a look. A test should force write to fail and check that the stream is closed and that saved ends up false in the first branch.